The expand/collapse click handler, like several activities and listeners, performs its null checks through an `Intrinsics` helper with cryptic single-letter methods such as `a`, `b` and `d`. Readers cannot tell what each check does. The helper is also a project-local dependency when the Kotlin runtime already offers the same checks. I want these call sites to use the standard Kotlin runtime's null-check and uninitialized-property checks under their descriptive names. The toggle's visible behaviour must stay the same.

Today `onClick` in `ExpandToggleListener` calls `Intrinsics.a(field, name)` before each use of `arrowIv`, `recyclerView` and `titleLayout`. The file has no import for `Intrinsics`, so the name is resolved some other way, probably through a same-package class. What `a` does is unclear from its name. Other classes have the same problem. Some of them import `unnamed.Intrinsics`, and they use `a` for expression checks, `b` for both parameter checks and a no-argument NPE, and `d` for uninitialized lateinit-style fields. Since `b` means different things depending on its arity, a careless mechanical rename could easily go wrong. I plan to import `kotlin.jvm.internal.Intrinsics` and map each call by role. In this file that means every `a(x, name)` becomes `checkExpressionValueIsNotNull(x, name)`, with the same argument strings ("iv_show", "inRecyleview", "ll_title") kept so that any failure message still names the same view. I prefer this to keeping and renaming the local helper, because the runtime class already ships with the app and it removes a duplicate.

The toggle logic itself stays put. A rotation of exactly 180 collapses the view: rotation goes to 0, and both the list and the title go to GONE. Any other rotation expands it: rotation goes to 180 and both become VISIBLE. I should confirm that the old `a` threw on null the way the runtime check does. I also need to update every other caller and then drop the old `unnamed.Intrinsics` import wherever it remains. A test should pin down both toggle directions and check that a null view still fails with its expression name.